Two date helpers in DateUtils, getBeforeOneMonth and getConvert, crash when the date is missing or not in year-month-day form, for example "2024/01/05" or null. Bad or absent dates from the server should not take down the record screens. Such input should simply give an empty date.

In both helpers the incoming string is probably parsed inside a block that swallows the failure and leaves the parsed date null. The code then goes straight on to Calendar.getInstance(Locale.CHINA) and cal.setTime(date). Whenever parsing fails, or nothing is passed at all, that setTime call gets a null date and the method probably throws instead of returning a string. The fix is to return an empty string right after the parsing block, before the Calendar is built, if the date is still null. I could fall back to today's date or rethrow, but an invented date would look valid on screen, and an exception would still have to be handled by every caller. An empty string is harmless wherever these values are displayed.

Both methods have the same shape, so each gets the same guard. Callers may still need a look to check that they cope with an empty result. The test in RecordTest should pin down both failure kinds. A string with the wrong separator passed to getBeforeOneMonth should give "", and a null passed to getConvert should give "". Together these cover a malformed date and a missing one.